The favourites store and its callers disagree on method names: the adapter and the favourites screen call read/write methods that the store does not expose under those names, so things don't line up. Give the store one clear read/write pair that matches the downloaded-videos store, so every caller uses the same names.

Right now FavoritesStore exposes load() and save(list). Both are keyed on OrientationHelper.getOrientation(). load() deserialises the JSON list for the current orientation with Gson. save() replaces that list, and for an orientation other than landscape it is either portrait or a no-op. The callers don't match this. VideoAdapter calls a() and a(list), and FavouriteFragment calls getFavorites(). So the mismatch is in naming, not behaviour. I could rename the callers to load/save instead. But DownloadedVideosStore is getting the same treatment, and a single getVideos/saveVideos vocabulary across both stores is easier to follow, so I rename the store itself.

Behaviour must stay identical: the same preference files and keys, the same per-orientation switch, and the same no-op for an unrecognised orientation. I also fix the class comment so it names the new methods. Callers still need updating: VideoAdapter's constructor, addVideo and removeVideo, plus FavouriteFragment. Other users of the old names probably need a look too. addVideo still assumes a non-null list, whereas the fragment guards against null. A test should round-trip a list through saveVideos and getVideos separately for landscape and portrait. It should also check that saveVideos writes nothing for any other orientation.